Several job tests each carry their own private copy of the same device-setup code, such as cutting the network, reading a value from the app's database, or giving the phone a location fix. These copies drift apart and clutter the tests. The wanted outcome is one shared place that every test uses, so each test reads as steps a user takes and the device setup stays the same across tests.

ReportJobsTest cuts the network inline. It gets the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null). FormJobsTest has a protected offline() that does the same thing, and FormOfflineJobsTest has a private one, along with local(), deviceInTheField(), tapImage() and sign(). Since all of these tests extend AppTest, I am moving the helpers up into that base class. There offline() becomes a protected static, local() reads through the app's DatabaseHelper instance instead of opening the file itself, and deviceInTheField() also sets an IMEI on the TelephonyManager.

In ReportJobsTest the inline two lines become a call to offline(). The Context, ConnectivityManager and RuntimeEnvironment imports then have no users, so they come out. shadowOf stays because the test still uses it elsewhere, for example on the Looper. FormJobsTest and FormOfflineJobsTest also drop their copies, since an instance offline() with the same signature as the shared static one would not compile. The test for this is simply that the report test still goes offline before server.stop() and keeps passing as it did.